The launcher screen code carries clutter that makes it harder to read and maintain. The splash-ad loader has an unexplained "2" suffix. It measures the display into a DisplayMetrics object that is never used. The ad-config request goes through redundant casts to ObservableLife and RxHttpFormParam. Please tidy this so the code says plainly what it does: one clearly named splash-ad loader and a direct request chain. Behaviour must stay the same. Ad initialisation, splash display, the skip path and the ad-config fetch all have to work exactly as they do now.

Today the SDK success callback calls loadSplashAd2 when AppInfo.skipSplashAd is false. That method starts by filling a DisplayMetrics via getWindowManager().getDefaultDisplay().getRealMetrics(dm), but dm is never read. The width, height and express width all come from ScreenUtils. So the metrics call and the DisplayMetrics import are dead. The name loadSplashAd2 suggests a sibling loadSplashAd. If one exists elsewhere in this class it would clash with the rename, so I have to check that first. If none exists, renaming to loadSplashAd and updating the single call site in success() is enough.

In fetchAdConfig, the request is declared as the general RxHttp type. That forces a cast to RxHttpFormParam before asClass, and the result of to(RxLife.toMain(this)) is cast to ObservableLife before subscribe. If I declare the local as RxHttpFormParam, the type postForm probably already returns, the first cast goes away. The ObservableLife cast then looks like it only restates what to() returns, so the chain can read request.asClass(...).to(...).subscribe(...) directly. That drops the ObservableLife import while keeping the RxLife import. I still need to confirm that postForm's declared return type is assignable to RxHttpFormParam, and that subscribe on the result of to() accepts the DefaultObserver of AdConfigModel without the cast. The packageName value and the observer body stay untouched.

This is cleanup of the same kind being done elsewhere: a no-op HashMap constructor in MainActivity and an unused static OkHttpClient build in NetworkInitializer. It should not change runtime behaviour. A test, or at least a manual check, should cover both branches after SDK init: with skipSplashAd false the splash ad loads, and with it true navigation still happens on the UI thread. It should also confirm the ad-config request still posts the same packageName and delivers an AdConfigModel on the main thread.